The theme category adapter loads each theme's thumbnail through an unreadable call chain of one- and two-letter names, unlike the other image adapters in the app. It should load the same thumbnail with the same placeholder using Glide's public, readable API, so maintainers can follow it.

In onBindViewHolder, ThemeChildAdapter sets the label from item.getName() and then loads item.getThumb_v2() into binding.image. It does this through com.bumptech.glide.b_2.t(...).r(...).b(new I1.h_2().V(2131232018)).x0(...), names whose meaning is unclear. The shape of the call tells me what it maps to: a with on the application context, a load of the URL, an apply of request options carrying a placeholder resource, then an into on the image view. I'm rewriting it with Glide.with, load, apply(new RequestOptions().placeholder(...)) and into, and adding imports for Glide and RequestOptions.

I'm keeping the raw id 2131232018 as the placeholder and the AppContextHolder context unchanged, so behavior stays the same. The sibling adapters use R.drawable.theme_placeholder, and this id is probably that drawable, but I haven't confirmed it, so swapping to the symbolic name waits until I have. A test should check that a bound row shows the name and requests the thumbnail URL with that placeholder.